The incoming video call popup relies on a base class and helper calls whose names are unclear, such as f.g_2, xb.s_2 and a recyclerview class that builds request parameters. Nobody can easily tell what the popup inherits or what those calls do. The popup should use standard activity and image-loading APIs, matching the friend and user list screens. The reject request must still send the same parameters. When a call is rejected, the user should still see a short confirmation after the popup closes, not a dialog that disappears with it.

Right now Video8Popup extends f.g_2, and it is unclear what that class provides. The profile picture is loaded through a chain of one-letter calls: xb.s_2.d().e(url) builds a request, .g(...) attaches a ProfileTransform, and .f(userPhoto) puts it into the view. When userThumb is empty, the URL depends on userSex: profile_default1b.png for "F", profile_default2b.png for "M", and who.png for anything else. The reject task builds its parameter map and then calls androidx.recyclerview.widget.n_2.e(data, "user_token", "", "user_tag", ""). As far as I can tell, that call adds those two keys with empty values and returns a StringBuilder, which is then used to build the video_reject_call.php URL. On success the popup calls AppUtil.showAlert and then finish() straight away.

The real need is readability and consistency. The friend and user list fragments are moving to Picasso, AppUtil.showToast, and explicit map puts at the same time, so this popup should follow the same pattern. I'll make it extend AppCompatActivity. I'll swap the image chain for Picasso.get().load(...), transform(new ProfileTransform()) and into(userPhoto), and type the request variable as RequestCreator. All four branches keep the same URLs and the same transform. For the parameters, I'll put "user_token" and "user_tag" as empty strings directly into data and start from a plain new StringBuilder. I prefer that to wrapping the old helper in a nicer name, because it makes the request contents visible at the call site.

I'm switching the success message from showAlert to showToast on purpose. The activity finishes right after showing it, so a dialog tied to this activity would probably be torn down before the user can read it. A toast survives the finish. The message string R.string.info_video_reject stays the same.

Some things still need a look. ProfileTransform has to implement Picasso's Transformation, or transform() won't accept it. The popup's theme has to be an AppCompat theme, or AppCompatActivity will fail at startup. The Picasso dependency has to be declared in the build. AppUtil.showToast must exist with a (Context, String) signature, and the fragments in the same change already use it that way. I also need to check that nothing else casts Video8Popup.instance to the old base type.

A test should confirm a few things. The reject request carries user_token and user_tag as empty values next to user_device "A", user_app_code "A2" and the language. The URL still ends in /core/video_reject_call.php. Each userSex branch with an empty userThumb loads the expected default image, and a non-empty userThumb loads that URL. Finally, on success == 1 a toast appears and the activity finishes.